The rating-prompt strategy that requires a fast enough result checks its success condition and stored test-success count against helpers other than the ones the rest of the app uses. It should use the app's own success check and preference store, so its decision agrees with the other rate strategies.

Right now RateStrategy3.isSatisfied asks RecordValidator.isValid whether the record counts and reads "test_succeed_times" through SpHelper.prefs(SpHelper.instance). The sibling RateStrategy2 has the same dependency, so I'm moving both over together. They will use RateHelper.isSuccessful for the record check and Prefs.getPreferences(Prefs.INSTANCE) for the count. The old helpers are probably not where the app keeps this state, so the prompt could fire, or stay silent, on data that doesn't match. I'll swap only the two calls and their imports rather than rewrite the condition. The other clauses keep their current meaning: the count is compared with <= maxShowTimes, netType must be non-zero, and downloadSpeed*8/1e6 is truncated to an Int and must exceed 1.

Other callers of RecordValidator or SpHelper probably need a look too. A test should pin down four cases. A 1.9 Mbps record fails and a 2.x one passes. netType 0 fails. A count equal to maxShowTimes still passes. A missing count reads as 0.